The GPS alert callback is named as if it fires when the alert dialog is dismissed. In fact it fires right after the dialog is shown. The name misleads anyone implementing it. Rename it so it matches when it really runs, which its own Javadoc already states.

In GpsStatusReceiver, each alert case in the switch builds an AlertDialog, calls builder.show(), and then immediately calls callback.onGpsDialogDismissed(). The dialog cannot have been dismissed at that point, because show() has only just put it on screen. The GpsAlertCallback Javadoc already says the method is "Called after a GPS alert dialog has been shown". EventListNewActivity stops GPSTrackingService and unregisters the receiver in this method. A reader could easily assume that happens after the user closes the dialog, and it does not. I am choosing to rename the method rather than move the call into a dismiss listener. Moving it would change when tracking stops, and that behaviour change is not what is being asked for.

The rename to onGpsAlertShown has to cover the interface, all three call sites in the receiver, and every implementer. EventListNewActivity is one implementer, and any other implementers still need a search. While I'm in the activity, I'll rename the unclear onInputConfirmed parameter bk to confirmed. This is a pure rename, so a test only needs to confirm that showing each alert still triggers the callback exactly once.